The ConvenientBanner carousels in our adapters (BaseHomePageAdapter, mall, membership detail, show-order list) each depend on a home-page-specific image holder. Other banners, such as the product and lottery detail screens, use yet another holder class. We want one shared banner page holder for AdvertisingEntity pages. That way every carousel renders and binds ads the same way, and there are fewer near-duplicate holder classes to maintain.

Right now BaseHomePageAdapter's banner setup passes ConvenientBanner.setPages a CBViewHolderCreator that builds a HomePageBannerImageViewHolder for each page, with bannerEntitys as the data. The comment there notes that pages are rebuilt from bannerEntitys on every bind, so calling setBannerEntitys and then notifyItemChanged(0) is enough to refresh the carousel. I keep that flow as it is and only swap the holder type.

The convenientbanner package already has a BannerViewHolder that binds AdvertisingEntity into an ImageView through GlideUtils. It currently implements only ItemHolder, so I'll also make it implement Holder<AdvertisingEntity>. Then it fits the CBViewHolderCreator contract, and the home page, mall, membership and show-order adapters can all create it instead of HomePageBannerImageViewHolder. One catch is that the same pass adds a second BannerViewHolder, a RecyclerView.ViewHolder in the viewholder package, so this file's import has to name the convenientbanner.holder one explicitly.

The detail adapters move over to ImageBannerHolder in the same pass. I still need to check whether anything else references HomePageBannerImageViewHolder before deleting it. Tests should confirm that each banner still shows one image per AdvertisingEntity, that the indicator and click handling behave as before, and that a refresh through notifyItemChanged(0) picks up new entities.